In the GCM message handler, the local variable that holds the single news entry built from an incoming push is named in the plural, as if it were a collection. This misleads anyone reading or debugging the notification flow. The variable should have a singular name that matches what it holds, and push handling should behave exactly as before.

Today `onMessageReceived` reads the alert title and, when both `NEWS_TYPE` and `NEWS_ID` are non-empty, creates one `NewsItem`. It parses the type as an integer. For type 5 it stores the `NEWS_ID` string as `imageUrl`. Otherwise it parses `NEWS_ID` as a long into `newsID`. It then sets `title` and passes the item, or null if the fields were missing, to `sendNotification`. The local holding that object is called `newsItems`. The plural suggests a list, and a reader could expect iteration or several entries when there is only ever one.

I'll rename it to `newsItem` everywhere inside this method: the declaration, each field assignment, the type-5 check and the call to `sendNotification`. `sendNotification` already names its parameter `item`, so nothing outside the method refers to this local, and no other file needs to change. This is purely a naming fix, so I'm not touching the parsing or the null path. A test should check that behaviour is unchanged. A type-5 payload sets `imageUrl`, other types set `newsID`, and a payload missing either field still passes null to `sendNotification`.